When a user confirms sharing a device, the presenter asks the view to "show status" with the share confirmation text, yet the view actually opens a cancel/confirm dialog. The view contract should say plainly that it opens a confirmation prompt, so callers and implementers aren't misled.

In ShareAccountPresenter, both the click path and the editor-action path hide the keyboard and, if checkShareAccount() passes, call view.showStatus with R.string.device_settings_share_confirm. LoginView declares showStatus(String), and AddShareActivity implements it with showDialogPositive using cancel and confirm buttons and the presenter as listener. So "status" is the wrong word: it is a confirmation prompt that drives the next step, not a passive status line.

I'll rename the interface method to showConfirmDialog and update AddShareActivity's override and both call sites in the presenter. Behaviour stays exactly the same; only the name changes. Any other LoginView implementers probably need the same rename, so I still need to search the project for them, or the build breaks. A test should check that a valid share input on either path leads to showConfirmDialog being called with the confirm string.